In the notification-permission helper, both the request path and the check path copy Manifest.permission.POST_NOTIFICATIONS into a throwaway local before using it. This adds noise for no benefit. As part of a wider cleanup of redundant locals and casts, these should read more simply with unchanged behaviour.

Right now UserPermisionsHelper has two methods that deal with the notification permission. On TIRAMISU and above, the request method stores Manifest.permission.POST_NOTIFICATIONS in a local named postNotification, then passes it to requestPermissions with sPERMISSIONS_POST_NOTIFICATIONS_CONST. The check method returns true below TIRAMISU. Otherwise it builds the same local and hands it to ActivityCompat.checkSelfPermission, comparing the result against PERMISSION_GRANTED. The local is used once and says nothing the constant name doesn't already say, so I'm inlining it in both places.

I'm not pulling the permission into a class-level field. That would be another name to track for a single framework constant, so inlining is the smaller step. The SDK guards, the early return before the request, and the request code all stay as they are, so behaviour is the same. No other part of this file needs to change. A test needs little beyond confirming the check still returns true below TIRAMISU and reflects the granted state above it.